The tag chips binding still types its local picker item as app.picker.Item2, while the rest of the picker code works with app.picker.Item. It should use the same item type as the other picker bindings and adapters, so the item handed through the binding matches everywhere.

TagChipsBinding imports app.picker.Item2 and, in its binding pass, declares a local item2 of that type. This declaration comes just before the block guarded by dirtyFlags & 0x7fL. Elsewhere the picker now settles on app.picker.Item, which is becoming Serializable. The ItemListAdapter casts getItem results to Item, and the option-row binding reads an Item from ItemPresenter.getItemState(). Keeping Item2 in this one binding leaves it on a different type from the presenter's state.

The fix is only to switch the import and the local's declared type to Item. I keep the variable name item2 so the rest of executeBindings stays the same. I still need to check where item2 gets assigned and that whatever produces it (probably the presenter's item state) now returns Item. I also need to check that every method called on it exists on Item. A compile of the binding and a test that binds a selected item and reads back the chip's text and state would pin this down.